When a score-submission reply from the server arrives while the game is paused, the result is lost. After the game resumes, the player's base score is not updated and the current score is not cleared. A reply received during a pause should still take effect once play resumes, so solved points are not silently dropped.

The game sends the solved score over a web connection (`_wconn`). When the reply arrives, the handler updates `main._gbasescore` and resets `main._score`. If the controller is paused when the reply lands, the handler probably runs while the activity is not active. Or it runs against paused state and the update is discarded. Either way, nothing applies the result after `resume()`. The fix I have in mind is to keep the received reply, or mark it pending, and process it when the game resumes. Processing it immediately would touch UI or game state that is not running. Dropping it loses points. I still need to look at the reply handler and the pause/resume hooks to decide where the pending result lives.

The test solves a puzzle and pauses. It waits until `_wconn._getstring()` returns non-null, then sleeps and runs 100 frames while paused. After that it resumes and runs 100 more frames. It then asserts that `_gbasescore` equals the points returned by `solve()` and that `_score` is 0. A reply applied twice would break the first assertion, so the pending result must be consumed only once.